The course bundle screen does not fit the rest of the app. Its refresh pipeline and item decoration call short, unclear names such as `ApiClient.from`, `getLocalStore`, `getCourseBundle`, `rx.j`, one-letter operators and `android.support.v4.c.a_2.c`. These do not read as the ApiClient, RxJava or support-library calls that sibling screens are moving to. The screen should load a bundle's details through the same client and repository access as the category and "my class" screens, store the courses for the current view type, and deliver results on the main thread. It should also be readable and consistent so it builds and stays maintainable.

Right now `refreshData` fetches the bundle through `ApiClient.from(this).getCourseBundle(...)`, then chains `.d`, `.b`, `.a` and `.a` with unclear names. From where they sit, these are probably the map-to-observable, subscribe-on, observe-on and subscribe steps. `mapBundleResponse` returns an `rx.j`, keeps the bundle in `mBundle` and saves its courses through `getLocalStore()`. The decoration colour comes from `android.support.v4.c.a_2.c`. None of this matches the names the neighbouring screens are being moved to, so this activity would be left behind on names that are hard to read and may not resolve.

I'm rewriting the chain with the real operators: `flatMap` with `CourseBundleMapper`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing refresh and error actions. I'm switching to `ApiClient.getInstance(this).getCourseDetail(...)`, which fits the `CourseDetailResponse` the mapper already takes. Storage goes through `getRealmRepository().saveCourses(...)`, and the mapper's return type becomes `rx.Observable`. The colour comes from `ContextCompat.getColor`. I keep `saveCourses` here instead of the async variant the category screen uses for load-more, because a bundle refresh replaces the courses for `viewType` rather than appending a page. That matches the category screen's refresh, which also keeps `saveCourses`. `onBundleLoaded` still takes the unclear `bl` type, which needs a look separately.

The other course and teacher screens change in the same way, and `ApiClient` probably has to expose `getInstance`, `getCourseDetail` and `getRealmRepository`. A test should confirm that a refresh sets `mBundle` before saving, stores the bundle's courses under the current `viewType`, runs the network work off the main thread, and sends both the success and the error paths to the existing actions on the main thread.